The audit animal adapter no longer compiles against the current BaseRecyclerViewAdapterHelper library. The library moved BaseViewHolder into another package, and its BaseQuickAdapter constructor now wants a mutable list. The adapter should build and show audit animal images as before.

AuditAnimalAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and passes its read-only List<String> straight to the superclass with R.layout.item_audit_animal. In the library version the project is moving to, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. The superclass constructor probably takes a MutableList as well, so both the import and the argument break the build. Other files are being rewritten in the same pass to resolve to readable types, for example PermissionFragment's callback becomes a plain Kotlin function type.

I'll fix the import and pass data.toMutableList() rather than change the adapter's public signature to MutableList. That keeps callers that hand in read-only lists untouched. The catch is that toMutableList copies: later changes to the caller's list won't reach the adapter, so callers should probably update it through the adapter's own data methods. convert and the size fields mSize_Big and mSize_Small stay as they are, but convert's use of the holder still needs a check against the new BaseViewHolder API. A quick test should build the adapter from a read-only list and check that the item count and bound images match.